The recycler adapter code has dead statements that do nothing. The swipe background drawable is set up with a Paint and a CLEAR xfermode that is never attached to anything. The scroll-restore routine has a stray fragment-name lookup whose result is discarded. I'd like this noise removed without changing behaviour, so readers aren't misled about what the code does.

The `background` ColorDrawable is built in an apply block that creates a local Paint and sets its xfermode to PorterDuff CLEAR twice. The second time it goes through a nested `this.apply`. That Paint is never passed to the drawable or used anywhere, so it falls out of scope and has no effect on drawing. The drawable's bounds and colour are reset before each draw anyway. Also, in the scroll-state restore, `if (parcelable != null) FragmentScrollState.getFragmentName()` calls the getter and throws the result away. If the getter has side effects, they'd need a check, but it reads as a plain lookup and it was already called two lines above.

I'm replacing the drawable setup with a bare `ColorDrawable()` and deleting the discarded call. After that, the Paint, PorterDuff and PorterDuffXfermode imports are unused, so I'm dropping them too. I'm not trying to actually wire CLEAR into the drawable, because that would change how the swipe background renders. Nothing should behave differently. A test for swipe background drawing and scroll restoration should show identical results before and after.